Once the player's play thread dies from an exception, including an interrupt during its sleep, nothing plays again. Later calls to init never start a new thread, so synthesized audio goes silent until the process restarts. The wanted outcome is that the next init brings playback back. A track that init rebuilds should also be seen reliably by the play thread.

Right now init creates mPlayThread only when the field is null. The loop never exits except through an exception, and the catch reports 23180021 through mediaCallback when one is set. After that the thread is finished, but the field still points at it, so every later init skips thread creation and the player stays silent. The check should be widened so that a thread in state TERMINATED is replaced as well. I could instead null the field from inside the catch, but then the thread writes a field that init reads from another thread. Reading the thread's own state in init is simpler. The play thread also reads audioTrack on every pass while init may rebuild it from another thread, so I am marking that field volatile so a new track is actually seen. The comments that say the thread "ends for good" need rewording.

The test should interrupt the running thread and wait for it to end. It should then expect the "error 23180021" event, call init again, and assert that mPlayThread is alive. Cleanup must interrupt player.mPlayThread, the new thread, rather than the old local reference.